Several Robolectric test classes, including RouteDialogFragmentTest, ImportDialogTest and ActivityLinkPoiTest, each keep their own private copy of the same small helper that counts rows in the adventures database. ActivityLinkPoiTest also carries a duplicate of the reflection helper for reading private fields. The copies should collapse into one shared place each, so every test counts rows and reads fields the same way and a fix lands once.

Today RouteDialogFragmentTest defines a static count(String sql) that opens Databases.adventuresReadable(), runs DatabaseUtils.longForQuery with no selection args, closes the database and casts the result to int. ImportDialogTest and ActivityLinkPoiTest hold the same body. ActivityLinkPoiTest also copies ActivityMapAdventureTest's private field(owner, type, name) reflection helper. Because of these copies, RouteDialogFragmentTest needs imports for DatabaseUtils, SQLiteDatabase and Databases that serve nothing else. I move count next to waitFor in sollerix.lib.net.ServerJobs, which the tests already import statically. A static import of ServerJobs.count then leaves every call site unchanged, and the three now-unused imports can go. Each caller's count was static, package-private or private, so nothing else should have depended on the per-class versions, though I still need to check that nothing outside these tests calls them.

For field, I make ActivityMapAdventureTest's copy package-private and have ActivityLinkPoiTest call it qualified, since both are in the same package. The shared count has to keep its current behaviour exactly: same database, null args, close after the query, int cast. Tests that assert on row counts should pass unchanged. That proves the move was faithful, so no new test is needed.